On the sign-up meal payment screen, a user's 贝豆 (beans) are never offered, even when the account holds some. Also, when beans reduce the price and the balance covers the rest, the order should count as a full balance payment. A user with 500 beans should see "贝豆共500个" and be able to use all of them for ¥5.00 off. The balance should then settle the remaining ¥25.00 as a full balance payment, and the beans should be spent. This matters because users expect their beans to count here as they do elsewhere.

Today SignPayModeActivity resets kNumber to 0 every time the balance loads, so the bean row never reflects the user's count. I am making it read parentBalanceModel.getKbi() when useOnlineServer() is false, and keep 0 otherwise. The full-balance code 9 is returned only when the balance equals the undiscounted orderPrice in fen. Once beans take something off, a balance that covers the remaining finPrice is not recognised. That check has to use finPrice, the amount left after beans.

The scenario I most want pinned down on this screen is the main path. SignPayModeActivityTest gives user 1 a kbi of 500 in the fake server store and opens the activity. It checks that llHu is visible and that tvHuNumber reads "贝豆共500个". Then it taps llHu and takes the popup content from the latest PopupWindow on the application's shadow; that needs the Application and RuntimeEnvironment imports. It picks rlAll and confirms with tvClose, and expects tv_pay_money to read "25.00". Finally it chooses the balance radio and confirms.

The assertions are that the next start is the PaySucessActivity action, and that the last order carries payType 9, scoreAmount 500 and balanceAmount 2500. The user's kbi should drop to 0. This relies on useOnlineServer() being false in the test setup, which I should confirm in AppTestBase. The same fix also hides the fixed 300-bean option below 300 usable beans. It commits a typed custom count only when tvClose is tapped, not while typing. The matching PayModeActivity tests exercise those cases; here I keep to the main path.